Some screen view models are written with their one-time startup logic as an extension on the Syntax-style scope receiver, and they push new state through a reducer called `emit` rather than `updateState`. Today the view-model base only accepts startup logic through `run(scope)` and only offers `updateState`, so those view models do not fit it. The base should accept both styles without changing how or when onCreate runs.

Right now `EventChannel` wires the container's onCreate through the private `OnCreate` class, which calls `host.run(scope)`. The default `run` does nothing. The only state-reducing helper is `CoroutineScope2.updateState`, which casts `it.value` to `S` and applies the lambda inside `reduce`. View models written against a receiver-style hook (`CoroutineScope2.execute()`) and using `emit { ... }` therefore have nothing to override or call. I could rewrite each of those view models to override `run` and call `updateState`. I would rather keep them as written, because the base stays small either way.

So I'll have the default `run` delegate to a new open extension `CoroutineScope2.execute()`, which is empty by default, and add `emit` with exactly the same body as `updateState`. A subclass that overrides `run` directly bypasses `execute` unless it calls `super.run`. That is acceptable, but the view models other files touch still need a check that each overrides only one of the two. I'll update the class doc to say `run` hands on to `execute` by default. A test should pin down that overriding only `execute` still runs once, on the first collect or intent, and that `emit` and `updateState` produce the same state.